A chat message gives access to its id, role, parts, turn id, stats, in-progress flag and tool outcomes, but nothing about which model produced the turn or how that model was picked. The UI needs both to show model and cost details for each turn. Older messages only record a single model id, so they should still show that model rather than nothing.

Today the ChatMessage file is a set of short accessors, each returning a field directly: id, role, parts, turn id, stats as a ToolTiming, inProgress and toolOutcomes. The model information exists only inside the message's metadata map as raw JSON. I am adding two accessors, i and j, following the same one-letter naming. The first decodes metadata "models" into a list of ModelCost. The second decodes "routing" into a CostInfo. Decoding happens in the accessors rather than at load time because the metadata is a loose map, and these values are only needed for display. A single private Json with ignoreUnknownKeys keeps extra fields from breaking decoding.

Older messages carry only "modelId", so each accessor falls back to it. The list becomes a one-element list of ModelCost(id), and the routing becomes CostInfo(model = id). If the key is present but the JSON is malformed, the list gives an empty list and the routing gives null. It does not throw, because a bad entry should not take down the chat view. When neither key exists, the results are an empty list and null. Tests should cover four cases: well-formed "models" and "routing", only "modelId", malformed values, and missing keys. They should also check that a "modelId" that is not a JsonPrimitive is ignored.